The boolean setters in WidgetSpUtil take a parameter named just `b`. Someone reading a call site or the method cannot tell what the value means. The parameters should get descriptive names so the code reads clearly. Behaviour and method signatures for callers must stay the same.

Right now `setSwitch(boolean b)` and `setEnabled(boolean b)` each pass `b` straight to `prefs.putBoolean` under a key from `StringDecoder.decode("")`. The single-letter name says nothing about what is stored. That makes these methods harder to read than the getters next to them, `getSwitch` and `isRecordedToday`. I'll rename the parameter to `on` in `setSwitch` and to `enabled` in `setEnabled`, matching each method's name.

In Java a parameter name is not part of the method signature. Callers therefore need no changes, and the stored key and value stay exactly the same. I won't touch the key expressions or the other methods, so this stays a pure readability change. There is no new behaviour for a test to pin down. A simple write-then-read check through the existing getters would confirm nothing shifted, assuming the getters read the same keys, which I still need to check.